The generated view-binding classes, CardTextBinding among them, look up their child views through a project-local helper, util.ViewFinder. A second helper of the same name lives in views.ViewFinder, and it is called with the same arguments in the same order. The bindings should instead rely on the lookup that the AndroidX view binding library provides, as standard generated bindings do. That keeps them consistent with the rest of the binding classes and drops the dependency on an in-house utility. The null checks, the missing-id reporting and the fields each binding exposes must stay exactly as they are.

Today CardTextBinding.bind walks a chain of nested null checks over card1, iv1, iv2, ll1, tv1, tv2 and tv3. Before each lookup it sets `id` so the failure path can report which view is missing. Each lookup goes through ViewFinder.findChildView(R.id.x, rootView), with the id first and the view second. A comment marks card1 and ll1 as required but not kept. tv2 also has to exist, yet the subtitle comes from tv3. The final cast of the root to RelativeLayout throws ClassCastException for any other root type, and I am not changing that here.

I am replacing each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, R.id.x). The one real pitfall is the argument order: the library takes the view first and the id second, the reverse of the local helper. Sibling bindings such as CardItemBinding2, Item13Binding and VariantBinding make the same switch, and VariantBinding currently imports views.ViewFinder rather than util.ViewFinder. I am not keeping the helper and re-pointing it to delegate. Using the library call directly matches what the view binding plugin normally produces, and it lets the util.ViewFinder import go. Whether util.ViewFinder itself can then be deleted depends on whether anything else still calls it, which I still need to check. The project probably already depends on androidx viewbinding, since the binding classes target it, but I should confirm the artifact is on the classpath.

Behavior should not change, provided the two lookups agree. The library searches the view's children for the id and returns null when it is absent. I should check that util.ViewFinder.findChildView behaved the same way and did not, for example, include the root itself or throw. A test should inflate the card layout and assert that bind fills the stored fields from iv1, iv2, tv1 and tv3. It should also remove each required id in turn and assert that the reported missing id matches the first one absent in the check order.